In the forum post list, scrolling shows wrong data on recycled rows. A post with no author avatar keeps the avatar of an earlier post, and a post with no images keeps an earlier post's image count. Each row should show only its own post's data.

In getView the adapter reuses a ViewHolder. It only touches viewHolder.image when gflTuan.authImg is non-empty, and it only sets tv_tu_num when images is non-null with at least one entry. When a recycled row is bound to a post that fails either check, the widget keeps whatever the previous post put there. A display task still in flight from ImageLoader for the old URL can also land on the view after rebinding. So the empty-avatar branch has to cancel any pending display for that ImageView and clear its drawable. The no-images branch has to set the count text to "0".

I could instead reset every field up front before each bind. The else branches are more local, though, and they match how the code already binds, one branch per field. I'm clearing the avatar to no drawable rather than a placeholder because no placeholder resource is at hand. The count shows "0" rather than hiding the view, since the rest of the layout probably expects the number to be visible. A test should bind a row to a post that has an avatar and images, rebind the same view to a post with an empty authImg and null or empty images, and then check that the image drawable is null and the count reads "0".